ActivityWnlSc now calls its list view field listView instead of lvSc. Its view binding still assigns to and clears lvSc, so the build breaks. The binding needs to follow the new field name, while the view id and the error text stay the same.

Today the constructor looks up R.id.lv_sc as a ListView and stores it in target.lvSc. unbind first throws IllegalStateException if the target is already cleared, then nulls target.lvSc. Once the activity field is renamed, both statements point at a field that no longer exists. I'll rename those two references to target.listView and update the class comment to match. I'm keeping R.id.lv_sc and the "field 'lvSc'" description string unchanged, because renaming the field shouldn't change the layout id or the failure message. The same kind of rename is happening in ActivityWnlNine's binding, where tvNineDesc becomes tv.

Whatever else still uses lvSc needs a look, since any leftover reference will fail to compile. The description string is a separate question: it would be tidier if it named the real field, but changing it would alter the error message. A test should check two things. Binding should fill listView from lv_sc, and a second call to unbind should still throw.